The match-words game test plays a full round to the end panel, with one deliberately wrong pair. It checks the score and the per-word answer state in the stats database, but it never checks the day's right and wrong answer counters. A counting regression in the match game would therefore go unnoticed. The test should also pin those daily totals. Its helper for picking a left button also takes a flag that it never uses, and that should be tidied.

Today the test opens the match-words game and makes one wrong pairing: it picks a left button and a right button with a different tag. It then keeps clicking matching left and right buttons, up to 3 * words iterations, until the finish panel appears. After that it asserts that the score is below 1000 and that the missed word is stored as WSL_WRONG. Nothing checks `statisticsManager.dailyStats`. The write-word test is getting the same counter checks, so the match test should match it.

With exactly one wrong pair, the expectation is that `dailyStats.rightAnswers` equals words - 1 and `wrongAnswers` equals 1. That assumes a word paired wrongly first and rightly later is counted once, as wrong, and not also as right. That is the behaviour I want to pin. I assert it right after the finish panel shows and before `s.play(1000)`, next to the score check. At that point the round is over, and the database-backed checks that follow still run as before. I reach the counters through `AppGlobal.getInstance()`, which is probably already imported, because the test class presumably uses it for setup. I still need to confirm that.

The helper `first(game, boolean paired)` ignores `paired`, since its loop only looks for a left button whose tag also appears among the right buttons. Both callers pass `true`. I drop the parameter rather than give it meaning, because no caller needs another mode. I also update the two call sites.